The Carousel constructor sets its layout params with bare -1 values and needs a comment to explain that they mean MATCH_PARENT. Readers should see the intent directly in the code. The carousel must still fill its parent in both width and height.

Right now the Carousel constructor inflates R.layout.crousel into itself, then calls setLayoutParams with a new ViewGroup.LayoutParams(-1, -1). A comment on the line above explains that both -1 values are MATCH_PARENT. The behaviour is correct, but the literal hides the intent, and the comment exists only to make up for that. Other places in the codebase are getting the same cleanup: a switch in DownloadRunnable is moving from 0, 1 and 2 to RequestType.SIMPLE, DOWNLOAD and MULTIPART. So I'm doing the same here.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so runtime behaviour is exactly the same, and the comment becomes redundant, so I'll remove it. I don't need a new constant or helper when the framework already has a named one. Nothing else in the constructor changes. A test only needs to check that a freshly built Carousel reports MATCH_PARENT for both width and height.